The scan-result handling in BindDeviceActivity uses a vague local name, `obj`, for the parcelable it reads from the "SCAN_RESULT" extra. This matches other unclear names being cleaned up across the app. It should be renamed to say what it holds, with behavior unchanged.

In onActivityResult, when the result is OK, data is non-null and requestCode is 2, the activity reads the "SCAN_RESULT" parcelable into a local called `obj`. It checks that this is an HmsScan and, if its original value is not empty, puts that value into snInput and moves the cursor to the end. The logic is fine. Only the name `obj` hides that this is the scan result, and it is cast to HmsScan twice. I am renaming it to `scan`. This is part of a wider naming cleanup: the adapters' onCreateViewHolder parameters become inflater, parent and viewType, and the help-center denial callback becomes showStorageDenied.

I am keeping the scope to a rename only. I am not pulling the repeated cast into a typed local, and I am not touching the empty-value path, so review stays trivial. Every use of the name inside this method has to change along with the declaration. Since the name is method-local, nothing outside it is affected. There is no new behavior to test. The existing scan flow should still fill snInput and put the cursor at the end of the text.